When the app is not running and I tap one of its notifications, the main screen opens but the notification's target is not shown. Notification taps should land on the intended content on a cold start too, not only when the app is already open.

In `onCreate`, `setContentView(binding.root)` runs without `binding` being assigned earlier in the method. If `binding` is a lateinit property, the first access fails. So I inflate it with `ActivityMainBinding.inflate(layoutInflater)` first. The notification path is the bigger gap. The activity already has `handleNotificationIntent`, which is probably reached only through `onNewIntent`. When a notification cold-starts the activity, the launch intent arrives only through `getIntent()` in `onCreate`, and nothing reads it there.

I call `handleNotificationIntent(intent)` only when `savedInstanceState == null`. After a rotation or process recreation, the same launch intent would otherwise be handled again and override where the user has since navigated. The call comes after the bottom navigation listeners are set, because the handler probably changes the selected tab. A test should check that a cold launch from a notification opens the right destination, and that recreating the activity does not repeat that navigation.